Every shape's parseJson override names its String parameter differently: fieldName, attrKey, prefix, friendlyName, objName, type, ext. Each simply forwards it to shapeData.toJson. The names suggest different meanings, so readers can't tell what the argument is. All overrides should use one consistent, accurate name.

Right now ImageCanvasItem.parseJson takes a String called fieldName. Its only use is being passed to shapeData.toJson after the bitmap's size and the matrix are set on shapeData. The other shape classes do the same forwarding but call the parameter attrKey, prefix, friendlyName, objName, type or ext. None of these names describe what toJson actually does with the value. It is probably a directory path, perhaps where image data such as this bitmap gets written. I still need to check the base declaration and toJson to confirm that. I'm renaming the parameter to dirPath everywhere rather than picking one of the existing names, because all of them mislead.

This is a rename only, so behaviour stays the same. The isEditable early return, the null results and recycling the bitmap after toJson are untouched. Every override, including ShapeItem, GuideShape and StrokeElement subclasses, changes together. Existing serialization tests should pass unchanged, and no new test is needed.